Message listeners in the level list compare incoming message codes against bare integers, like 1 and 2, and rely on comments to explain them. We want them to refer to the sender's named message constants, so the code reads clearly and stays correct if a code's value changes.

In LevelList, the listener on the level-info popup checks for message 1 to highlight the shop and message 2 to start the level. A comment is the only thing that maps those numbers to their meaning. The next-levels message listener already uses names, but through the instance field msg, as msg.CLOSE and msg.RATE. That reads as if the codes are per-instance state when they are really class constants. I will switch the first listener to LevelInfo.OUT_OF_STONES and LevelInfo.READY and drop the numeric comment. The second becomes NextLevelsMessage.CLOSE and NextLevelsMessage.RATE.

Those constants must exist on LevelInfo with values that match what it actually sends, 1 and 2. I still need to confirm that on LevelInfo. The rate path depends on RATE and CLOSE both arriving, as the comment says, and the order of the checks and their branch bodies stays as it is. Behaviour must not change. A test should check that an out-of-stones message sets shopHiliteTime to 3. It should also check that a ready message still moves the added stones out of the saved stock. The same cleanup is running through the other listeners.